The game tag screen still caches its tag list through the older local JSON cache helper, while the home, section and mine screens and the app bridge are moving to the shared network cache utility. The game tags should be read and saved through that same shared cache, so all cached network data sits in one place with one helper to maintain, and tag display behaviour stays the same.

Today `GameTagPresenterImpl.showCachedTags` reads the cached list with `LocalJsonCache.getGameTabs()`. It skips a null result and calls `mView.showTags` only when the list is not empty. In `onNext`, when `response.data?.list` is not empty, it shows the list from `rawData` and then stores that same list with `LocalJsonCache.saveGameTabs`. The wider move from `LocalJsonCache` to `NetCacheUtils` leaves this presenter as one of the places still using the old helper. I'll switch the import and the two calls to `NetCacheUtils.getGameTab` and `NetCacheUtils.saveGameTab`. I'll keep the null check, the emptiness checks, and the order of show-then-save, so the only thing that changes is where the data lives.

One thing I still need to check is whether `NetCacheUtils` stores game tabs under the same key and in the same format as `LocalJsonCache`. If it doesn't, tags cached before an update probably won't be read back, and the first open after updating shows no cached tags until the request returns. That is acceptable, but it should be a known result. The other presenters and `AppBridgeImpl` are being migrated together with this one. A test should check that a saved list comes back unchanged from `getGameTab`, and that an empty response does not overwrite the cached tags.